Fragments and activities show notices through a mix of helpers with different names and call shapes. Some are dialogs, some are snackbars, and some take the fragment as an explicit argument. The confirmation screen's "changes" notice should go through the single snackbar-based notice helper the rest of the app is being moved to, so notice display behaves the same everywhere.

Right now, when the confirmation screen has a changes text to show, it checks that the host FragmentActivity is not null. It then builds a plain Notice from the text and calls makeSnackbar on the activity, followed by show(). Other screens are being moved off makeNotice, showNotice, createNoticeDialog, showNoticeDialog and the explicit-fragment forms, onto a receiver-based showNoticeSnackbar. Leaving this screen on makeSnackbar would keep an old helper alive for one caller. I only swap the import and the call. The null check on activity and the safe call before show() stay as they are.

I still need to check that the activity-receiver overload of showNoticeSnackbar in ru.quasano.money.core.extensions returns a nullable snackbar, or the safe call becomes redundant. If a test exists, it should pin down that a plain changes notice still appears as a snackbar when the activity is attached, and that nothing is shown when it is detached.